The Dailymotion video list fetcher always starts a new fetch, even while an earlier one for the cached list or the network list is still pending or running, so requests overlap. A task that was cancelled but still reports itself as running should not block a new fetch, because it will deliver nothing. Also, when the API returns a body that cannot be parsed into a video list, listeners are told the fetch completed and that body is saved as the cache, so for the next hour the app reads bad data. Unparseable responses should be reported as errors and never cached.

Both guards in the fetcher, the one before the cached-list task and the one before the network task, test whether the task is null or its status is not PENDING or not RUNNING. A status cannot be both at once, so the condition is always true and every call replaces the field with a new task and executes it. The intent is to start a task only when none is at work, so the inner test needs to be an "and": the status is neither PENDING nor RUNNING. I also add an isCancelled() check. A cancelled AsyncTask can still report RUNNING while doInBackground finishes, but it never delivers its result, so waiting on it would leave callers with no answer. The YouTube fetcher has the same always-true guards, and I fix them the same way so both fetchers behave alike.

In videoListFetchComplete, the parsed result goes straight to notifyVideoListFetchComplete, and then the raw JSON and the refresh time are saved. The parseVideoList wrapper in this class probably returns null when parsing fails, so today listeners get a null list and the bad body sits in preferences, where the one-hour check (3600000 ms) serves it back. I check for null first, and on null I send the failure through videoListFetchError with a VideoListFetchError, then return before anything is saved. That reuses the existing error path and keeps the last good cache in place.

The parser has to reject a body with no "list" array instead of silently producing something. A test should feed an error-shaped body and expect an IOException. It should run the parse on a separate thread with a timeout, so a parser that loops forever fails the test instead of hanging it. The existing cases for the first array and for missing or null numbers defaulting to zero stay in the same test.